The speech handling in TTSManager is cluttered with explicit casts that add nothing: the loops over nearby players cast the level's player list to a list of server players, and the synthesis callbacks cast the optional sound id to a resource location before looking up the sound event or the clip's spoken text. These casts make the code noisier and can hide real type mismatches behind unchecked conversions. I want the same behaviour, with speech sent to players within 48 blocks and packaged clips played with fitted speaking time, but written without the redundant casts or the imports they need.

Right now TTSManager sends the speech packet by iterating `(List<ServerPlayer>) level.m_6907_()` and keeping players whose squared distance to the ball, or to the speaking player, is at most 48 * 48. When the provider's future finishes, it hops onto the server thread through `level.m_7654_().execute` and calls `ForgeRegistries.SOUND_EVENTS.getValue((ResourceLocation) result.sound().get())`. In the ball path it also passes the same cast value to `PackagedVoiceProvider.spokenText` to reset the speaking ticks from the clip's manifest text. The `List` and `ResourceLocation` imports exist only to support these casts.

The casts look redundant. `level` is a `ServerLevel`, and its player accessor probably already returns a list typed to `ServerPlayer`. `result.sound()` is probably an `Optional<ResourceLocation>`, because it feeds straight into a registry lookup keyed by resource location and into `spokenText`. I still need to check both declarations before removing anything. If `m_6907_` turns out to return a wider element type, dropping the cast breaks compilation, and the fix would be a narrower loop variable or a filter. I don't want to replace one unchecked cast with another. If `sound()` is typed as a raw or wildcard optional, the fix belongs in the result type, not here. The cleanup only makes sense if the compiler can already see the correct types.

With the casts gone, both imports become unused and I remove them. The rest stays as it is: the 48-block squared-distance check, the `-1` id in the player path's packet, the `event != null` guard, the fallback to `voiceText` when `spokenText` is empty, and the `voicePitch(directed)` pitch. Since a cast on the loop source has no runtime effect when the static type already matches, behaviour should be identical. This is a compile-level change and nothing else needs to change.

For testing, a successful build with no unchecked warnings in this class is the main check. A behavioural test should confirm three things. Only players within 48 blocks receive the speech packet. A matched packaged clip plays its sound and sets the speaking time from the manifest text. An unknown sound id still results in no playback and no exception.